Tapping a school row in the audit schools list can crash the app or misbehave. If the tap lands while the list is being updated and the row has no valid adapter position, the click handler indexes the schools list with an invalid index. Saving the audit location also never releases the prepared statement it uses. It marks the database transaction as successful even when the insert fails, so partial work gets committed. Taps on stale rows should do nothing, and failed saves should not be committed.

The click handler stores getAdapterPosition() straight into activity.attemptCount. It then uses that value as the index into activity.schoolsList to read the school ID, name and PDF flag. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a data change is pending, so a fast tap during a refresh probably causes an out-of-bounds read. I read the position into a local first and return early on NO_POSITION, before touching attemptCount. That way the activity's stored index is not clobbered with an invalid value.

In the save path, a compiled SQLiteStatement gets bindings, is executed, and is never closed. I wrap execute in try/finally and close it there, so the statement is released whether or not execute throws. The bigger problem is that setTransactionSuccessful is called unconditionally after insert. insert reports failure by returning -1 rather than throwing, so a failed insert is committed together with whatever the earlier statement did. I guard the call with the same rowID > 0 test that already sets status. On failure the transaction then isn't marked successful, and its end should roll it back; I still need to check that endTransaction is actually called on every path.

Tests should cover three things. A click with NO_POSITION must leave attemptCount and the GlobalDeclarations selections unchanged. A forced insert failure must yield "Failed" and leave no committed rows from the execute step. A normal save must still commit and report "SUCCESS".